Every export and every newly loaded picture leaves GPU objects behind. Each export creates an offscreen framebuffer with colour and depth renderbuffers that are never freed once the image has been read back. Each new picture creates a fresh texture without freeing the one it replaces. On a long editing session with repeated exports or picture changes, GPU memory keeps growing. After an export, and after swapping pictures, the number of live textures, framebuffers and renderbuffers should go back to what it was before.

Today setupFrameBuffers keeps the ids of the framebuffer and the two renderbuffers it generates in local variables, so they are gone once the method returns. tearDownFrameBuffers reads the pixels into a Bitmap, binds framebuffer 0, restores the viewport and hands the bitmap to mExportListener. It has no ids to delete, so every export strands three GL objects. In the image-loading path, mTexture is simply overwritten with a new GLTexture, and the old texture's GL name is never released.

I'll turn the three locals into fields, mFrameBufferId, mColorRenderBufferId and mDepthRenderBufferId, so tearDownFrameBuffers can call glDeleteRenderbuffers for both renderbuffers and glDeleteFramebuffers for the framebuffer. The deletion has to come after the pixels are read and after framebuffer 0 is rebound, so nothing reads from or stays bound to an object being deleted.

I could instead keep the offscreen buffers alive and reuse them across exports. But their size comes from mImageSize and mRenderBufferSampleSize, which can change between exports, so reuse would mean tracking when to rebuild. Creating the buffers per export and freeing them at teardown is simpler and matches the existing pairing of setup and teardown.

For the texture, I'll delete the current one before creating its replacement. I need a null check because there is no texture on the first load. GLTexture needs a delete method that frees its GL name, and I still need to check whether it has one.

If teardown ever runs without a matching setup, the ids would be 0, which GL probably ignores on delete. That is worth a glance but no special handling.

The test should use a shadowed GLES20 that counts live textures, framebuffers and renderbuffers. It should check that these counts return to their starting values after an export and do not grow when a second picture is loaded.